When the history ticket list loads its next page and the server refuses it because the session has ended, the user should see the "请先登录" message. The list should then leave its loading state so the footer goes away, and the ten rows already shown should stay. A test is wanted that covers this refused-page case.

The test class already checks the history list in one case. There, signing in again makes the list restart from its first page, so the count settles back at ten and no ticket shows twice. It does not yet check what happens when a later page is refused. In that case the pull-up load on the SmartRefreshLayout could be left running, with its footer spinning and nothing to clear it. I want a test that pins this down from the user's side.

The test starts from the elevenHistoryTickets setup and changes the stored token for user 100, so the next request is refused. It pulls the refresh layout upward by 400 to trigger the next page and waits for the "请先登录" toast. After that it asserts two things: isLoading() on the layout is false, and the adapter still holds ten rows. If the failure path in the history screen does not already end the load on refusal, that handler needs a look. The test touches only the SmartRefreshLayout import and one new method. It relies on the pull helper and Screens.until, which the class already uses.